The protocol parser dispatches incoming TLV messages on bare numbers: 424 for the remote-settings answer, 82 for the record-search response and 83 for record file info. Comments are the only link to the names these types have on the client side. A comment can drift from the number, and the same switch appears in two parsing paths, so the two could come to disagree. The dispatch should name these message types from one shared definition, with each type still reaching the same handler as today.

In the parser, the same switch appears twice, once in each body-parsing path. Both copies send type 424 to ConfiResponse, 82 to SearchRecordResponse and 83 to GetRecordFileInfo. For 82 and 83 the comment already points at EyeStreamClient.TLV_T_SEARCH_FILE_RESPONSE and TLV_T_FILE_INFO. For 424 the comment only says TLV_V_ConfigResponse, so I give EyeStreamClient a TLV_T_CONFIG_RESPONSE type constant next to the other TLV types. This follows the cleanup elsewhere in the project: EyeSocket.ErrConnReset becomes public for EyeNetMgr, EyePadView passes OWSP stream enums instead of 0, 0, and ExAdapter compares against RecordDialog.ShowType.TypeLoad instead of 9.

I use the constants directly as case labels rather than keeping the literals and only fixing the comments. Comments are what drift. Java accepts a case label only if it is a compile-time constant, so each of these fields needs to be a static final int set from a constant expression. I still need to check that for the two existing fields. Their values must be exactly 424, 82 and 83. A different value would misroute messages without any warning. A value that matches another label in the same switch would fail to compile.

Both copies of the switch have to change the same way, or the two paths drift apart. The other numeric cases, such as 52, 65, 70 and 98, keep their literals for now. A test should feed each parsing path a message of each of the three types and check that ConfiResponse, SearchRecordResponse and GetRecordFileInfo are still reached with the body offset at mRealBodyStartPos+4.